The fill-the-blank quiz has three problems. When the game disables controls (onRetry) and later restores them (onRefresh), every option and the skip button come back enabled. That unlocks options and skip that were already off before the pause, for example after a question was answered or had ended. The daily score saved at the end divides correct answers by a fixed 25, not by the number of questions asked, so results are wrong for any other quiz length. Leaving the screen mid-question also leaves the question timer running. Restoring should put back only what was usable before, the score should reflect the real question count, and the timer should stop when the screen goes away.

Today onRetry disables every entry in optionsView plus the skip, sound and pause buttons. onRefresh then blindly enables all of them. Any option or skip that the game had deliberately disabled, such as after an answer or when a question ended, becomes clickable again after a refresh. I'll record, in onRetry, which options and whether the skip button were enabled at that moment, keeping them in a list field. onRefresh then enables only those and clears the list. I prefer this to re-deriving the state from the quiz logic because it needs no knowledge of why something was disabled. Sound and pause keep being enabled unconditionally, as now. One edge case: if onRetry runs twice without a refresh in between, the second pass sees everything already disabled and adds nothing, so the first snapshot survives. That is the behaviour I want.

The score calculation computes today as rightQus / 25, rounded to two decimals, which only matches the percentage when totalQus is 25. I'll divide by totalQus instead, keeping the two-decimal rounding, so 10 right of 20 gives 0.5 and lines up with todayWeight. The sibling quiz screens have the same hardcoded 25 and the same refresh bug, so they get the same treatment.

onDestroy currently does nothing but call super, so a live timer keeps its thread going after the user leaves. I'll cancel timer there when it's non-null.

Tests should pin down these cases. An option disabled before onRetry stays disabled after onRefresh. The skip button enabled before onRetry is enabled again afterwards. The saved score for a non-25 quiz equals right over total. Destroying the activity mid-question stops the timer.